In the Monet player process, preparing the core silently ignores any protocol or arguments the caller configured beforehand, so the new process model runs without them. A failed process-model creation goes unnoticed, and stopping leaves the surface texture alive. Preparation should honour earlier configuration and report a failed model creation, and stop should fully release the surface texture.

In prepareCore, the code assigns processCore.createProcessModel() to processModel and then checks processCore for null. That check is wrong: it already passed a processCore guard before that point, so a null model is never caught, and setEventCallback would then dereference null. I will switch the check to processModel. Next, the protocol and arguments fields are held until stop clears them, and the field comment says nothing else in this class reads arguments. So if a caller sets them before prepare, the new model never sees them. I want to copy them onto the fresh model right after the event callback, using registerProtocol with protocol.getName() and setArgument for each entry, and update the comment to match. The protocol has to be guarded with a null check. An empty arguments map just means no iteration. I still need to check whether the setters already forward to an existing processModel, because if they do, replaying here could apply a value twice.

In stop, oesPlugin is released and nulled, but surfaceTexture is not, which probably leaks the texture across prepare/stop cycles. I will release it and null it, with a null guard. Tests should cover three things: a null model from createProcessModel makes prepare return false; protocol and arguments set before prepare reach the model; and after stop, surfaceTexture is released and null.